Composables across the app guard node emission with a call to `wh1.b()` whenever the composer has no applier. That name says nothing about what the call does. The guard should name the missing-applier failure directly, so readers of these layout paths can see why they throw.

Right now, when `composer.getApplier()` is null, each layout path calls `wh1.b()`. The `throw null` after it is never reached. The comments around these guards, including the one in `InvoiceFormSection`, have to explain in prose that the call raises the error, because the name `wh1` tells you nothing. The same pattern sits in many composables: `NoticeSlot`, `PaymentsScreen`, `ColumnLayoutContent`, `ItemCountContent` and others. I'll call `ComposablesKt.invalidApplier()` instead, which names the failure directly. I'm not adding a local wrapper, since one would just be another name to learn.

The guard's control flow stays as it is. The null check comes first, then the call, then `throw null`, and the node is only started when an applier exists. In this file I also drop the now-unused `app.invoice.wh1` import and reword the comment so it names the new call. I still need to check whether anything else uses `wh1`, and whether `ComposablesKt` resolves in each file without a new import. A test should confirm that composing without an applier still throws before any node starts.